The expandable header view holders override base-class hooks with meaningless names such as a(), b(), c(), d(), a(int) and b(int). Nobody can tell which one expands, collapses or reports click behaviour. The hooks should have descriptive names so the headers are readable and safe to change.

Each header view holder, here the one inside FAQHeaderItem, overrides six protected hooks. The void d() and the two int-taking methods a(int) and b(int) just delegate to super. The boolean a(), b() and c() all return true. Nothing but the argument lists tells these apart, and a(int) versus a() differs only by overloading, which makes mistakes easy. I'll rename them after what they appear to mean: toggleExpansion, expandView, collapseView, isViewExpandableOnClick, isViewCollapsibleOnLongClick and shouldNotifyParentOnClick. The meanings of the boolean hooks are my reading of them and should be checked against the base class before settling the names.

This is a pure rename. The bodies keep their super calls and return values exactly as they are. Because these are overrides, the rename only compiles if the base view holder's declarations and every caller change together. The other subclasses also have to move in step: SystemInfoHeaderItem and MainOrderHeaderItem, whose void overrides are empty, and probably more. Otherwise @Override fails, or a stale method silently stops overriding anything.

There is no new behaviour to test. A test should confirm that clicking and long-clicking an FAQ header still expands, collapses and notifies the parent as it did before.